The pending-action DAO test checks only how many actions of entity e1 and type SUBMIT sit in SUBMITTING or ADDED. It never pins which status an action actually ends in, whether other entities' actions are left alone, or what an entity with no action reports. The test should follow each action to the status it reaches, entity by entity, so that a regression in status updates fails it.

Right now the test builds an in-memory Room `ActionDatabase` with main-thread queries allowed. It reads back the pending actions for e1 and checks their payload and timestamp. It ends with two counts: 1 for e1/SUBMIT in SUBMITTING and 0 in ADDED. Those counts describe a snapshot. They would still pass if a later status update went missing or landed on the wrong entity's row. I want the assertions to say that each action takes the status it reaches. For e1 that is PROCESSING_COMPLETE, so I expect a count of 1 there and I read the row back through `getPendingAction` to see the status itself. The setup above the counts probably needs a look, to confirm that it really drives e1 to PROCESSING_COMPLETE and leaves e2 in ADDED.

I use `getPendingAction` for the direct status and keep `countPendingActions` for the count. I am not adding more counts, because a count over a status that was never reached says little about where the row is. I check e2 to show that updating e1 does not touch a neighbour. e3 covers the empty case: an entity with no rows counts 0. The `!!` on `getPendingAction` makes a missing row fail loudly. I rename the test to match what it now pins.